Fixes from the GPS provider never reach anything that listens to the location data source. A producer for them is set up and pushed through a channel, but the result is thrown away, so the shared location flow carries only the fused fixes. When the fused provider is slow or silent, consumers such as the speed and GPS-status display probably fall back to "no fix" even though GPS is delivering positions. GPS fixes should arrive in the same shared flow as the fused ones. The fields that hold the two stores and the throttle should also have names that say what they are.

In the constructor of LocationDataSource, the fused requests go through a channel of 10 that drops the oldest item when full, giving lastValueProvider. A second ProducerFlow built around LocationListenerRegistrar goes through an identical channel, but that call's return value is discarded. Only lastValueProvider is passed to FlowBuilders.buffer with size 10, and the buffered parts feed FlowBuilders.share. As a result, the registrar's fixes are wired into nothing downstream, and subscribers to the shared flow see only fused positions.

The fix is to keep the GPS channel as its own Flow and merge it with lastValueProvider before buffering. Merging is the smallest change that keeps the existing pipeline intact: the buffer of 10 and the share built from parts.bufferCapacity and parts.overflow stay exactly as they are. I considered exposing a second shared flow for GPS, but that would push the merge onto every consumer. Preferring one source over the other is also out of scope here; both are valid fixes, and whatever interprets them downstream can decide. FlowKt.merge is the obvious tool because both sides are already plain Flows with matching channel settings.

Merging has consequences. The order between the two sources is whatever arrival order they produce, and nothing guarantees monotonic timestamps, so a consumer that assumes increasing times probably needs a look. Fixes from the two providers may describe nearly the same moment. The effective update rate rises, which matters for anything counting or throttling emissions. Each source keeps its own drop-oldest channel of 10 before the shared buffer of 10, so a burst on one side cannot stall the other. The merged flow only completes when both inputs complete, which is fine for sources that run indefinitely.

While here, I want the field names to say what they hold. primaryStore becomes fusedClient and secondaryStore becomes orientationClient. The throttle, built with Math.min(100L, 100L) and so 100, becomes locationRequest, with a doc comment saying it is the GPS provider's 100 ms request used by the registrar. Every reference to the old names elsewhere in the project has to be updated, including the poll task and the registrar, which probably read these fields through the host. I still need to search for those uses.

A test should drive fixes from both producers, one fused and one GPS, and assert that a collector of the shared flow receives both. It should also cover a case where only the GPS side emits and check that the collector still receives those fixes. A further check should confirm that the buffer size and overflow handling of the shared flow are unchanged.